The traveller-check action and the coroutines it works with still type their callbacks and coroutine bases with project-local wrapper types. Those should be replaced with the standard Kotlin function, continuation and unit types, so callbacks passed from Kotlin code match directly and the datepicker classes agree on one set of types.

Today CheckTextField imports functions.ComposableFunction0 and functions.ComposableFunction3 and declares onSuccess and onErrorField with those types. Its constructor, though, takes a SuccessHandler and an ErrorFieldHandler. SubmitTravellerCoroutine and ValidateTravellerCoroutine carry the same callbacks. They also extend SuspendLambdaBase, implement ComposableFunction2, and use the local Continuation and Unit. The callbacks flow from the action through both coroutines, so all three have to move at once. Switching only one would leave mismatched field types when they are handed along. The Composer.o helper likewise changes to accept a Function0.

In CheckTextField I change only the imports and the two field types to kotlin.jvm.functions.Function0 and Function3. I leave the constructor parameters alone. Whether SuccessHandler and ErrorFieldHandler are assignable to the new types still needs a look. If they are not, they probably have to implement them. A test should build CheckTextField with a success and an error-field callback and check that both fields hold those callbacks and that each can be invoked.